Sign-up and sign-in reject valid email addresses. Any address whose domain has an uppercase letter, a digit, a hyphen, or more than one dot after the @ (for example "sara@mail.example.com" or "sara@Example.com") is refused with the email-format error. People with subdomain or mixed-case addresses cannot create an account or log in. Both screens should accept these ordinary addresses. They should still reject text that is clearly not an email, such as a missing @ or a domain with no dot.

SignUp and SignIn each check the trimmed email against the same pattern: "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @, only lowercase letters are allowed. Then comes one or more dots, then lowercase letters again. So a capital letter, a digit or a hyphen in the domain fails. A subdomain like mail.example.com fails too, because letters cannot follow a dot and then meet another dot. The pattern also accepts things like "a@b..c" through the "\\.+". The existing test in AccountsTest even asserts that "sara@Example.com" and "sara@mail.example.com" get the format error, which is exactly the behaviour that needs to change.

I'll replace the domain part with one label of letters, digits and hyphens, followed by one or more groups of a single dot and another such label. This still needs at least one dot, so "sara@examplecom" keeps failing. Consecutive dots no longer pass, and multi-level and mixed-case domains are accepted. I'm not attempting full RFC validation, because the server is what really matters and an over-clever regex would likely reject someone else. The local part stays unchanged. The same string must go into both SignUp and SignIn. If only one changed, an account could be created and then refused at login.

For tests, I'll drop the two assertions that expect rejection of the mixed-case and subdomain addresses, and keep "sara@examplecom" as rejected. I'll then switch the sign-up and sign-in happy paths to "sara@mail-1.Example.com". That one address covers a subdomain, a digit, a hyphen and uppercase together. Because it is also stored and looked up through checkUserExist, it shows the address survives the round trip unchanged.